In ChannelsListAdapter, the field that holds the "show_as_grid" preference is named showAsList. When the name reads true, the adapter inflates the card layout and hides empty subtitles with GONE, so the name says the opposite of what it means. The field should be named for the setting it actually reflects, so readers stop misreading which layout gets picked. Behaviour must stay the same.

Right now the constructor reads the "show_as_grid" shared preference, default false, into a Boolean named showAsList. getView uses it to inflate adapter_item_stations_list_card when true, and otherwise inflates the other layout. When a channel has no subtitle, it also sets the subtitle to View.GONE when true and View.INVISIBLE when false. The name is the only issue, because "list" suggests the opposite of the grid setting. I rename the field to showAsGrid and keep its type, default and every branch exactly as they are. I don't invert the meaning, because that would mean flipping each condition, and a wrong flip would swap layouts. The existing comment about reading the preference once still holds, since a changed preference still needs a new adapter.

This is part of a wider naming cleanup, and the other renames are also purely cosmetic. The field is private, so nothing outside the adapter should reference it, but I'll grep to confirm. A test only needs to check that with show_as_grid true the card layout inflates and an empty subtitle becomes GONE, and that with it false the other layout is used and the subtitle becomes INVISIBLE.